The suspend task that marks setup as done (kind 14) still sits among the unbuilt kinds in the notes file instead of in SuspendTask.java. That leaves the step where setup gets flagged as finished outside the build. It should run like the other built kinds (4, 10, 13, 15, 18 and 21): when the watched flag is false, setup is marked done. The notes file should then list only the kinds that are still unbuilt.

Kind 14 now exists only in the notes file, spread over three spots. In invoke, it casts p1 to ao0 and runs the task with unit, the same as kind 12. In create, it makes a new SuspendTask from the SetupViewModel in extra, the lp3 in input, the completion and the byte 14. In invokeSuspend, it calls j75.C($result) (an unclear name; it probably rethrows a failed result). It then reads the lp3's value as a Boolean, and only when that value is false calls markDone(true) on the SetupViewModel. SetupViewModel has no markDone, which is probably why the kind was left unbuilt.

I'll move all three cases into SuspendTask.java unchanged, next to kinds 13 and 21, so they dispatch and build the task the same way as before. To make them compile, SetupViewModel needs a markDone(done: Boolean). Nothing defines what it should do yet, so I'll give it an empty body and write a short note saying so, rather than invent behaviour. In the notes file I take kind 14 out of all three switches and add it, with "the setup marked done", to the header's list of built kinds. Kind 12's invoke case stays where it is.

A test should pin down three things. When the lp3 value is false, running the task calls markDone(true) once. When the value is true, markDone is not called. Create returns a kind-14 task that carries the same view model and lp3. Another point is worth covering: the cast to Boolean fails if the lp3 ever holds something else, so a test could confirm the caller always supplies a Boolean.